In the nearby merchants list, tapping a shop that is currently closed only shows a "sedang tutup" toast and goes nowhere. Users still want to open a closed shop's profile from the list to see its details. The map marker for a closed shop should keep showing its toast.

Right now `onItemClicked` in the view holder has two branches. When `getStatus() != 0` and `getOpen_status() == 2`, it shows a toast: "Toko <name> sedang tutup, tidak dapat melayani order." Only when the status is non-zero and the shop is not closed does it start `MerchantProfileActivity` with the merchant under "arg.merchant". So a closed shop's profile cannot be reached from the list at all.

I'll drop the closed-shop branch so every row with a non-zero status opens the profile. Rows with status 0 still do nothing. I could show the toast and open the profile, but the toast says the shop cannot take orders. Whether the profile screen blocks ordering for a closed shop still needs a look. The `Toast` import becomes unused and goes, and the doc comment no longer mentions the toast. The map info-window behaviour is separate and keeps its toast. In the job test, I'll remove the row-click toast assertion but keep the marker-click assertion for "Apotek Sehat Selalu". A test should also pin down that clicking that closed row now starts the profile activity with the right merchant extra.